The video list fragment has two public methods, onChanged and onChanged2. The names say nothing about what they do, which is entering or leaving selection mode. Callers such as MainFragment are hard to read. The methods should have names that state their purpose, and their behaviour should stay exactly as it is.

In AllVideoFragment, onChanged checks that the main list adapter exists and that it is in mode 0, then switches it into select mode and passes -1 as the position. onChanged2 does the reverse, acting only when the adapter's select is 1. The names read like leftover observer callbacks. The comments already have to explain which transition each one performs. I'll rename them enterSelectMode and leaveSelectMode and keep the bodies and the Boolean parameter unchanged, so this is purely a readability change. I could also merge them into one method that takes the flag, but that would change signatures and behaviour at the same time, so I'm keeping the scope narrow.

The only caller I know of is MainFragment. It calls onChanged(true) when select is true and onChanged2(false) otherwise, inside a try block, and those two calls have to be updated. Before finishing I'll still search the project for other references. Nothing behavioural changes, so the existing select-mode toggling behaviour just needs to compile and work as before. A test could check that entering only acts from mode 0 and leaving only acts from mode 1.